Callers that look up a device through DeviceRegistry.getDevice still hold the result as a DeviceController. The registry lookup is moving to hand back the soundbar device type. The input source menu and its sibling callers need to use that type so they build and keep working.

In the input source menu, each stream's source id is looked up with DeviceRegistry.getDevice and stored in a local named mDeviceController, typed as DeviceController. When that lookup returns null, condition stays false and the stream is not listed. The same pattern appears in the locale, time zone, sign-in and sign-out setters, the night mode menu, the audio delay screen and GroupRegistry. So I am retyping every local as SoundbarDevice and adding the app.devices import wherever it is missing. I am not casting at each call site. If the lookup now returns SoundbarDevice, a cast only hides the mismatch. The methods callers use, such as getTvConfig and getLowLatency, probably belong to that type anyway.

The null checks stay as they are. A missing device must still leave the stream unlisted. Once the retype is done, the DeviceController import in this file may be unused, and that still needs a look. A test should pin down two cases. An unknown sourceId lists nothing, and a known device whose check passes shows its stream.